Creating a loading dialog view means inflating the dialog_loading layout by hand and then wrapping the result in LoadingBinding. Callers should get a ready binding from a LayoutInflater in one step, the way other view bindings let them, so the setup is not repeated and done inconsistently.

LoadingBinding today only has a public constructor taking an already inflated root View. It maps R.id_2.loading to slot 1, which ImageBindingBase uses as imageView. Every caller therefore has to know the layout is R.layout.dialog_loading and inflate it first. I want a static factory that takes a LayoutInflater and returns the bound object, matching the standard binding shape. NativeAdBinding is getting the same kind of inflate(LayoutInflater) alongside getRoot(), so the bindings line up. I keep the constructor public so existing callers don't break.

I inflate with a null parent and attachToRoot false. That fits a dialog, where the window owns the content view. The catch is that the root's layout attributes then produce no LayoutParams, as the NativeAdBinding comment says, so the dialog's sizing is probably handled elsewhere. Call sites that inflate by hand should probably move to the new method; I still need to check them. A test should confirm that the returned binding's imageView is the R.id_2.loading view from dialog_loading.